The dealer date-of-birth watcher still refers to the activity's date field by its old name, dateOfBirthField, while the activity now calls that field dobField. As a result the watcher no longer lines up with the activity it serves. I want the watcher to use the current field name so it keeps doing its job: adding slashes as the dealer types, moving the cursor to the end, and showing or clearing the date error on that field. Its behaviour should stay exactly as it is.

The watcher reaches into its activity's date field at every step. When the day or month part is complete and in range, it appends "/" with setText and moves the cursor to the end with setSelection. The comment notes that setText calls the watcher again with a three-character string, which lands in the last branch and clears the error. For a full date, it passes the field text to BaseActivity.parseDate, and a null result keeps the generic DD/MM/YYYY error. It then works out the year difference from today's year. At the end, it calls setError with the message when the input is not valid, or with null when it is. All of these go through activity.dateOfBirthField, which is probably now declared as dobField, in line with the naming cleanup happening elsewhere in the project.

I could put an alias back on the activity so the old name still works. That would leave two names for one view, and the rename would be half done. Pointing every access in the watcher at dobField is smaller and keeps one name. The logic stays as it is: the branches, the re-entrant setText, and the error handling all remain untouched.

I still need to confirm that the activity declares dobField with enough visibility for this class to reach it. I also need to search the project for any remaining uses of dateOfBirthField. A test should check three things: typing "12" gives "12/" with the cursor at the end and no error, an out-of-range month sets the error on dobField, and an unparsable full date keeps the generic message.